The center list dialog resolves its divider color through a view color extension that lives in a `views` package, apart from the project's shared helpers. That extension is being consolidated under the `app.json` helpers. The dialog should use the consolidated helper and look exactly as it does today.

The dialog's `colorProvider` returns the same divider color at every position. It gets that color by calling `getColorCompat(R.color.common_color_f3)` on the dialog, which is imported from `views`. The need here is consolidation, not a bug. The color lookup is moving to `getViewColor` in `app.json`, so this dialog has to switch its import and its call. I'm keeping the `this@CommonCenterListDialog` receiver because the call sits inside an anonymous `ItemColorProvider`, and the explicit receiver keeps the lookup tied to the popup view's context.

I still need to check that `getViewColor` is an extension on `View` (or a supertype of `CenterPopupView`) and that it resolves the resource the way `getColorCompat` did, including any theme or API-level compatibility handling. Otherwise the divider could change color on older devices. Every other caller of `getColorCompat` has to move too, or the old helper has to stay until they do. A test should check that every divider position still gets the `common_color_f3` value.